In ClickText, the flag that picks which page a tapped link opens is named isY, which tells a reader nothing. It should carry a name saying it means "open the agreement page", so the span's intent is clear at the constructor, the field and onClick. Behaviour should stay exactly the same.

ClickText is a ClickableSpan that takes a Context and a boolean. In onClick it starts AgreementActivity when the boolean is true and otherwise opens the privacy policy page. The boolean is called isY, so callers writing new ClickText(ctx, true) and anyone reading onClick have to go to the class comment to learn what true means. I'm renaming the field, the constructor parameter, the check in onClick and the Javadoc to isAgreement. That keeps the current true/false meaning, so no call site needs its arguments flipped, and the click logic is untouched. I'm not switching to an enum or two factory methods because that widens the change beyond a pure rename.

The field is package-private, so any direct access to isY from the same package probably has to be updated too, and it still needs a look. A test would check that a true flag starts AgreementActivity and a false flag goes to the privacy page, exactly as it does today. This is part of a broader naming cleanup that also renames ProvinceAdapter's constructor parameter and the onYunClickListener method.